The ad tests each repeat the same setup: build an activity, initialise the SDK on it and store the switch data. Also, the test expecting refusal before switch data arrives can fail when a fetch left over from an earlier test finishes late. The setup should be shared and that test made reliable.

Right now AdsTest and FullVideoTest each build an activity through Robolectric, call initActivity on the SDK with true and null, and then call SwitchDataTest.saveSwitchData. That is three copied lines per test class. I want one static helper in SwitchDataTest that returns a ready activity. SwitchDataTest already owns saveSwitchData, so the helper belongs there. It uses WdSDKWrapper.getInstance() directly rather than a per-class sdk field. Once the other classes call the helper, their Robolectric import is no longer used and can go.

The other problem is refusedBeforeSwitchDataIsFetched. It checks the "data not yet fetched" refusal message. It assumes the switch entry in the wd_share prefs is empty, but a fetch started by an earlier test may write to that entry late. So I will first set WdServer.SWITCH_KEY to an empty string through SharedPrefsUtils. The test should then always get that failure message, whatever order the tests run in.